The product-extras UI test needs two fixes. First, the picture check for H114 compares the picked file's length with a file in the app's image directory. That does not prove the upload went through, and the gallery wait can pass while only the camera cell is on screen. The test should instead confirm that the product is saved with the image reference the upload returned. Second, H117 (finding a company procedure by name and picking it) has no coverage. No screen opens the procedure picker, so the test has to launch it directly and check what it returns.

Right now the H114 part of the test saves a picture with DeviceMedia.putPicture and keeps the File. It then opens the gallery through the album choice in the add-image dialog and waits until the picture list has any child. It clicks the last child, presses the "完成(1/" button and returns the result to the add screen. Once the product is saved, it reads the first imageList entry of "Jasmine Tea" and compares the picture's byte length with a file of that name under FileManager.getImageDir(). That comparison only says a local copy of matching size exists. It says nothing about what was uploaded or what the server stored. The wait condition `getChildCount() > 0` is also too weak. The camera cell comes first, so the list can have one child before the picture is bound, and then the click on the last child lands on the camera.

I will make the wait require more than one child, so the picture row is really there after the camera cell. After the upload completes I will take the single entry in AddImageView.getRealImageList(). That entry is what the upload handed back, so I will assert it starts with "product_img/" and equals the first imageList entry saved on the product. This pins the whole path: picked, uploaded, the returned key kept, and that key sent in the save. The File variable, the File import and the FileManager import are then unused, so they go. The "product_img/" prefix is probably what the fake server's upload gives back. I should check that before depending on it.

H117 is marked "nc" because nothing in the app navigates to ProcedureActivity. I could try to reach it through some product-add flow, but there isn't one, so I will open it with an explicit Intent from the catalog activity using the driver's open helper. Before opening it, I seed two flowable definitions on the server under "salesbooster/flowable/definition", named "Roast and pack" and "Blend". Two are needed so the search has something to filter out.

The steps: wait until both names appear in rv_flowable, type "Roast" into cet_search, then wait until "Blend" is gone and "Roast and pack" is still there. Checking both halves avoids passing on a list that just hasn't loaded yet. Then I click the row and wait for the activity to finish. The result comes back as a serialized byte array under the "flowable" extra. I deserialize it with SerializeUtils into a Procedure and assert its key is "roast". The key is the value a caller would really use, and the seeded entries' keys differ from their names, so this also catches a result built from the wrong row.

Some things still need checking. The search may hit the server or filter locally; either way the await handles it, as long as the fake server's query matching works on names. The Procedure class must be the same type the activity serializes. The driver's type helper must set the search text in a way that triggers the search, whether that is a text watcher or an IME action. I'll look at ProcedureActivity to confirm.

The class Javadoc gets H117 added, with the H116 line rewrapped. The new imports are Intent, ProcedureActivity, Procedure and SerializeUtils. The test then pins the uploaded key being saved unchanged on the product, and the procedure search narrowing by name and returning the chosen definition's key.